Several activities restore their saved ids (traitId, actionId, title, actionType, and similar) twice after recreation. onCreate already reads them from the saved bundle, and onRestoreInstanceState then assigns the same values again. The restore logic should live in one place so the duplicates cannot drift apart.

Right now RealWorldRecordChallengingActivity's onCreate checks savedInstanceState. On a fresh start it reads traitId and the other ids from the intent extras. After recreation it reads them from the saved bundle. Afterwards onRestoreInstanceState, which runs after onCreate, overwrites traitId, actionId, title and actionType from the same keys. That second read does no useful work, and it means the keys have to stay matched in more places than they should. Since onCreate's bundle branch is what the setup actually depends on, I'm dropping the onRestoreInstanceState override instead of moving everything into it. I'm also trimming the onCreate comment that mentions it.

The same pattern shows up in the other RealWorld and Mind activities, so they get the same treatment. There are a few edge cases. RealWorldRemindScheduleActivity also restores activityType, activityPosition and the parcelable lists. RecollectStatementActivity maps "actionId" into recollectActionId. MindActionRecollectActivity restores levelId. For each of those I still need to confirm that onCreate reads every one of those fields, under the same keys, before I drop its override. A test should rotate each activity and check that the ids survive.